In the polygon fence screen, the person panel has its own enter and exit checkboxes, but they never show the fence's saved switch state. Saving a person fence also ignores what the user ticks there and sends the car panel's values instead. Separately, when a polygon point is added, the map is not cleared before the polygon is redrawn, so stale overlays pile up. The person panel should show and save its own switches, and the map should show only the current car marker and polygon.

Today `setSwitches` only sets `inCheckBox` and `outCheckBox`, and its comment says it leaves `person_inCB` and `person_outCB` alone. So when the person panel is the one on screen, its boxes never reflect the stored state. Worse, the person branch of the update path passes `inCheckBox.isChecked()` and `outCheckBox.isChecked()` to `updateFence`, so whatever the user toggles on the person panel is thrown away. I'll have `setSwitches` set both pairs and rewrite the comment, so that whichever panel is visible is correct. The person branch should then read `person_inCB` and `person_outCB`. The push checkboxes and `oilSwitch` stay shared, as they are now.

In the handler that appends `latLng` to `points`, `drawPolygon` currently draws on top of whatever is already on the map, so earlier polygon drawings probably accumulate. I'll call `e.clear()` before redrawing. Clearing also removes the car marker, so I redraw it with `drawCarMarker(e)` only when `device` is non-null. A test should check that the person panel's boxes are loaded by `setSwitches` and that its values are the ones passed to `updateFence`. After several taps, exactly one polygon and at most one car marker should remain.